When I scroll the forum list into older posts, open one, and go back, the list does not restart from the newest posts. Returning from a post should show a fresh first page, with anything posted meanwhile at the top.

The list probably refreshes when it becomes visible again after a post closes. It seems to keep whatever paging state it had, though. After a load-more, that means it either re-requests the later page or appends onto the rows it already has. So a post created while the detail screen was open never reaches the top, and the row count is whatever the old scroll left. I'd rather reset the page cursor and replace the adapter data on that refresh than try to keep the scroll position. Keeping the position conflicts with showing new posts first. I still need to check that a load-more in flight while we return doesn't append stale rows afterwards.

The test fills the store to at least 12 posts so a second page exists, then scrolls to the end and opens row 11. It adds a post dated far in the future and goes back. It should pin down two things: exactly 10 rows, meaning only the first page, and that the new post's title is at row 0.